Own-drive ("Oma ajo") kilometres are never counted apart. When a driver switches the car to own drive, the distance still goes into the ordinary total, and the separate own-drive figure stays at zero. The split is wanted so that private driving is kept out of the ordinary distance and the app reports it correctly.

Today the location service keeps a private static flag, isOwn, which starts false. Both isOwnDrive() and the distance accumulator read that flag. When a fix moves the car 0.03 km or more, deltaDistance is added to totalDistance and then to either ownDriveDistance or nonProfitDistance depending on the flag. Nothing in this class ever sets isOwn, so every kilometre ends up in nonProfitDistance. The car's real state already lives on AppGlobals.TDS, through getCarState(). That is where the own-drive action probably lands, since the test expects a SET_STATE of 5 after it.

Rather than adding a setter and keeping a second copy of the state in sync, I'll drop the flag and have isOwnDrive() ask TDS directly. It returns true when the car state equals TDS.CAR_OWNDRIVE. The accumulator will call isOwnDrive(), so both paths agree. TDS can be null before login, so the check must guard for that and treat a null TDS as not own drive. A test should switch to own drive and move about 130 m. It should then check that the main distance text reads "0.1 km" and that getNonProfitDistance() is unchanged.